When a server response has non-JSON text in front of the JSON (for example a PHP warning like `<br>warning{...}`), the feedback response cleanup keeps only the part after the last `{` or `[`. For any nested response that leaves just an inner fragment, so parsing fails. The whole JSON body should be kept, and the same fix is needed in every copy of this helper.

Right now the extractor in `FeedbackRepository` trims and returns the text if it already starts as JSON. Otherwise it takes `lastIndexOf` for `{` and `[` and picks the later of the two through a `when` that has redundant branches. With a nested body such as a warning followed by `{"success":true,"data":{...}}`, that start point lands on the last opening bracket. The substring is then a trailing fragment, not the full object. The cause is the choice of the last bracket; the prefix junk comes first, so the JSON starts at the first one. A single `indexOfFirst` over `{` or `[` covers both cases and makes the `when` unnecessary. I update the comments to say "first".

`UUIDListDialog`, `DeviceBindDialog` and `OtherSettingsComponent` each carry the same last-bracket logic, so they get the same change, including the KDoc. One edge case needs a look: a warning prefix that itself contains `{` or `[` would now become the start. Tests should cover a nested object behind a prefix, a top-level array, the already-JSON path, and input with no brackets.